The MoveRules methods have names that read as yes/no rule checks, such as isPlayable, isDrawAllowed and isSkipAllowed. In fact each one asks the controller to carry out a move. These names mislead anyone wiring up players or writing tests. Each method should be named for the move it performs.

MoveRules is the interface a player uses to ask the controller for a move. Each method returns true when the controller takes the move. The current names do not match the behaviour. GameController's implementation routes isPlayable to drawCard, isPlayableWithColor to chooseColor, isPlayableWithCard to playCard, isPlayableOn to claimUno, isDrawAllowed to passTurn, and isSkipAllowed to declareUno. So "isDrawAllowed" actually passes the turn, and "isSkipAllowed" declares Uno. I'll rename them to draw, pickColor, play, claim, pass and sayUno. I'm keeping the boolean return and the parameter order so that no caller logic changes. I'm choosing verb names over something like "request…" prefixes because they are short and line up with the controller's methods.

The interface has several implementers and callers that all need the same rename. These include the anonymous class in GameController, every call site in ComputerPlayer (claimUno, the draw-then-play-then-pass fallback and its comment, colour choice, saying Uno), and the anonymous listener in PlayTest. Other implementers probably exist, such as network players, so I still need to check for them. The existing colour-choice test should keep passing, which pins down that pickColor is still invoked.